The suggestion click listener uses meaningless names such as adapterview, i, l, s and browseractivity. That makes the code hard to read and review. Give the parameters, locals and constructor argument descriptive names, with no change in behavior, consistent with the other click listeners being tidied alike.

Right now onItemClick in SuggestionItemClickListener takes the suggestion at the clicked position and reads its URL into a local named s. It writes the formatted HTML of that URL into omniboxInput as spannable text and puts the cursor at the raw URL's length. It then opens the page and hides the keyboard. The logic is fine. The names adapterview, i, l and s hide what each value is, so I'll rename them to parent, position, id and url, which match the listener interface's usual vocabulary. MenuItemClickListener gets the same treatment so the two read alike.

The constructor argument browseractivity can simply become activity. That shadows the field, so the assignment has to use this.activity. A bare activity = activity would assign the argument to itself and leave the final field unassigned, which the compiler rejects, so that qualification is the one detail to get right. No call sites change, because positions and types stay the same. No new test is needed beyond checking that clicking a suggestion still fills the omnibox, places the cursor and opens the URL.